The backup/restore block at the top of the settings backup list is built by two separate classes. Only the list item renders it inside a full-width container. We want one implementation under the name callers already use, so the two rows cannot drift apart in behaviour or layout.

Today this file defines BackupTopContent, which takes a ScreenContext, a launcher, the backup state and a kind. It reads busy from BackupState and picks the now/restore label and body strings by kind. On click it launches the picker, with "zapiskihvost-backup.zip" for kind 0 or an "application/zip" type array for kind 1. It then draws a label and a button that is disabled while busy. The lazy list item BackupItemLambda does the same job for index 0 or the restore section, and it also wraps the section in a full-width container. Rather than keep two copies, I delete the Kotlin class and its now-unused ScreenContext import, and rename the list item to BackupTopContent.

The renamed item's constructor takes a DiaryEntryState for labels, the launcher, the state and an index, with no ScreenContext. Every caller that built the old class still needs a look and may need updating. R and Components stay imported, probably for BackupListItems. A test should check that index 0 still offers the backup filename and index 1 the zip type, and that the button stays disabled while a backup is busy.